The UI lambda classes, IconContentLambda among them, are built on project-local function infrastructure: a FunctionBase base class, TwoArgFunction and OneArgFunction interfaces, a UnitValue singleton, and Checks helpers. The rest of the code, and any Kotlin caller, expects the standard Kotlin function types and Unit. Because of this mismatch, these lambdas cannot be passed where a Kotlin Function2 or Function1 is expected without adapters. They should be plain Kotlin function objects. Their behaviour and variants must stay exactly as they are now.

IconContentLambda extends FunctionBase, implements TwoArgFunction, and is instantiated as shared VARIANT_ constants with arity 2. Its invoke(Object, Object) switches on variant. It takes UnitValue.INSTANCE as its result, and it gates the composite key hash update on composer5.inserting or !Checks.areEqual(rememberedValue, keyHash). None of that logic is wrong. The types are just the local equivalents of the Kotlin stdlib classes. Sibling classes such as ItemLabelLambda, TimePickerConfirmLambda and TimePickerLambda use the same local types, and PreferenceItemContent uses similar local ones (ArityLambda, Func2, Checks.equal), so I am moving them together. Otherwise a lambda of one kind gets stored in a field typed as the other kind.

The direct approach is to swap each local type for its Kotlin counterpart. FunctionBase becomes kotlin.jvm.internal.Lambda, TwoArgFunction becomes Function2, UnitValue becomes Unit, and Checks.areEqual becomes Intrinsics.areEqual. I could keep the local types and add adapter wrappers at the boundaries, but that leaves two parallel function hierarchies and extra allocations in composition paths. The constructor's super(2) arity call and the invoke signature already match Lambda and Function2, so the body needs no restructuring. I also drop the now-unused imports for core, functions and lang.

Intrinsics.areEqual has to keep the same null-tolerant equals semantics as Checks.areEqual. If it does, the key hash is still written only on insert or on a mismatch. Each branch must still return the Unit singleton. Other files that type fields or parameters as TwoArgFunction or OneArgFunction and receive these instances still need a look, or the casts will fail at runtime. A test should invoke each VARIANT_ constant with a composer, confirm the result is Unit.INSTANCE, and confirm that an instance passes as Function2.